In the demand list, recycled rows sometimes show leftovers from the item that used the row before. A published-billboard row can show a billboard label other than its default wording. A message row can show the email icon on top of another row's background. Each row should show only its own item's text and icon styling, however the list is scrolled.

In the bind logic of DemandListAdapter, visibility is already reset on every path: the existing comment says tvBillboard is shown or hidden in every branch and ivPlaceholder in every path. Text and background are not reset. The other branches probably change tvBillboard's text and set a background on ivPlaceholder; I still need to check them. When the published-billboard branch runs on such a recycled holder, it only makes tvBillboard visible and centres it, so it keeps the stale text. The two branches that show ivPlaceholder with ic_email_gray set the image but leave any earlier background behind it.

To fix the billboard text, I record the layout's initial text once in the ViewHolder as defaultBillboardText and restore it in the published branch. This keeps the wording in the layout and avoids copying the string into code. For the placeholder, I clear the background to null before setting the email icon in both branches. I assume the layout gives it no background of its own, which I should confirm. A test should bind a holder to an item that changes the text or background, then rebind it to a published item and to an item with message activity. It should check that the text is the layout default and the background is null.